Nielsen events recorded while the device is offline are cached and sent later, once the app is back online. When they go out, they carry the session ID that is current at send time, not the session they were recorded in. If the app restarts in between, or a new session begins, the cached events end up in the wrong session. That skews Nielsen's view of viewing sessions. Each cached event should be sent under the session it belongs to. Events cached before this behaviour existed should still go out and not be dropped.

Today an event sent while online goes through sendRequestOverNetwork with just the URL and payload. That method reads dataProcessor.getSessionId() itself when it builds the retrofit call. When offline, sendRequestToLocal stores only the URL and payload under index-suffixed keys. It also writes a single pendingNetworkSessionId holding the latest session. When the queue is replayed, every entry goes through the same sendRequestOverNetwork, so each one picks up whatever session the DataProcessor has at that moment. After a restart that is a fresh session, and nothing in the stored entry can recover the session the event was recorded in.

My fix is to make the session an explicit parameter of sendRequestOverNetwork. The live path passes dataProcessor.getSessionId(). The offline path stores the session per entry as pendingNetworkSessionId_ plus the index, next to the call and payload keys. On replay the stored value is passed in. I could instead reuse the single pendingNetworkSessionId key, but it only holds the latest session, so a queue spanning two sessions would still be mislabeled. I keep writing that key anyway, because the existing comment says isDeleteCallAllowed relies on it being present. I'll reword the comment so it no longer says only the latest session is kept.

One edge case is entries queued by the old code, which have no per-index session key. For those I fall back to the stored pendingNetworkSessionId. That is the best information available, and probably closer than the current session. I still need to confirm that sharedPrefUtil.getString returns null for a missing key, since the fallback checks for null. The replay loop must also remove the new per-index key along with the other two. Otherwise stale sessions linger and could be paired with a later entry that reuses the same index. The count is still only reset inside the online branch, and that stays as it is.

The test should start Nielsen and note the session ID. It then goes offline and sends a content-complete event so it gets cached. Next it restarts the wrapper and DataProcessor, which gives a new session, and goes back online. Finally it asserts that the request reaching the backend has the original session in its path, not the new one.